The shared static `dateFormat` in StickyPathDispatcher is a plain SimpleDateFormat used by every method in the class. SimpleDateFormat isn't thread-safe, so concurrent callers can get garbled or wrong timestamps. Formatting through this shared instance should produce correct output under concurrent use.

Right now `dateFormat` is one public static final SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class shares it. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting, so two threads formatting at once can corrupt each other's output. The field is public and final with type SimpleDateFormat, so swapping it for a DateTimeFormatter or a ThreadLocal would change its type and break callers. I'll keep the field and its type and make it an anonymous subclass whose `format(Date, StringBuffer, FieldPosition)` is synchronized and just calls super. That is the path the convenience `format(Date)` goes through, so callers don't change. Parsing stays unsynchronized, and so does anything that mutates the formatter, like setTimeZone.

This file needs a `java.text.FieldPosition` import. The same field pattern appears in many sibling dispatcher classes, and each needs the same treatment. A test should format from many threads at once and assert every result matches the expected string.